On the welcome screen, each login attempt posts a delayed timer, and the version-update and popup-dismiss paths post their own delayed callbacks. None of these are cancelled. A retry from the error dialog leaves the earlier timer alive alongside the new one, so login steps can be counted twice. Callbacks can also fire after the activity is destroyed. Retries should start from a clean slate, and nothing queued should run once the screen is gone.

Right now `startLogin` resets `loginStep` to 0 and calls `startLoginTimer`. That method, the version-update branch and `checkVersionCancel2Login` each do `new Handler().postDelayed(...)`. Because every call makes a throwaway Handler, nothing keeps a reference to the posted runnables, and none of them can be removed. The comment in `startLogin` even says each call posts a new timer. So after a retry, the old timer still runs on the looper and touches `loginStep` or the screen flow on its own schedule, racing the fresh attempt. After `onDestroy`, any of these runnables can still fire against a dead activity, which probably also keeps it from being collected until they do.

The fix is to keep a single `Handler` field and post everything through it. Then `handler.removeCallbacksAndMessages(null)` clears every pending callback at once. I call it at the top of `startLogin`, right after resetting `loginStep` and before posting the new timer. I also call it in `onDestroy`. I could hold each Runnable separately and remove them one by one, but there are three posting sites and no reason to keep any of them across a retry or a destroy, so the null token is simpler.

One edge case: clearing in `startLogin` also drops a pending version-update or popup-dismiss callback. That seems right for a full restart, but it needs a check against how `checkVersionCancel2Login` expects to finish the flow. A test should pin down two things: calling `startLogin` twice leaves exactly one live timer, and destroying the activity before the delay runs no callback.